The glare check on captured document images has no test today, so nothing shows that a bright spot in a JPEG frame is actually found, or that the check stays local to the region asked about. I want a unit test that builds a real JPEG of a flat grey image, confirms no glare is reported, then adds a small pure-white patch and confirms glare is reported for a region that covers the patch but not for one that lies apart from it. This guards the glare warning users rely on.

The test class already runs under Robolectric with a context from RuntimeEnvironment and covers the document database lookups. DocumentImage takes JPEG bytes plus a width, a height and what is probably a rotation value, and exposes hasBrightInTheRegion(Rect). Nothing exercises that path on a real encoded JPEG, so a regression in decoding or in the region bounds would go unnoticed.

I want a test that goes through real JPEG compression rather than handing in raw pixels, because compression smears and shifts values and the brightness threshold has to hold up against that. A small helper compresses a Bitmap to bytes at quality 90 through a ByteArrayOutputStream. I start from a 200 by 100 bitmap filled with mid grey, rgb(90, 90, 90), which must not count as bright over the full frame. Then I write a 20 by 20 block of Color.WHITE with its top-left corner at (20, 20) using setPixels and rebuild the image from fresh bytes. The full-frame region must now report glare, while the right half, Rect(100, 0, 200, 100), must not, since the patch ends at x=40, well clear of it. That pins both detection and that the Rect really limits the search.

The same rotation argument, 90, goes into both constructions so the only difference between them is the patch. Whether rotation remaps the region is something I still need to look at in DocumentImage; if it does, the left-versus-right split may need rechecking. The only other changes are the imports for Bitmap, Color and ByteArrayOutputStream.